The helpers that attach a single attachment to several entity objects have misleading parameter names. They suggest one entity with many attachments, when the call works the other way round. Rename them so the signatures describe what is really passed. Readers and subclasses should stop passing arguments in the wrong roles.

In GeneralFilteredFragment, both overloads of callAttachToEntityObjects take a first String named entityId and a list named attachmentsIds. They pass these straight to AttachmentPresenter.attachToEntityObjects, and one overload also passes a FragmentNavigationListener. The method name says one thing is being attached to many entity objects, so the first argument is probably the attachment's id and the list holds entity object ids. The current names say the opposite, and that invites callers to swap the arguments. I'll rename the parameters to attachmentId and entityObjectIds in both overloads and leave the presenter call and argument order as they are. The behaviour stays the same, only the names change.

Parameter names in Java don't affect callers, so subclasses won't break. I still need to look at each call site to confirm it actually passes an attachment id first. I also need to check that the presenter's own parameter names agree. In the same cleanup, GeneralFilteredGridFragment's handleAttachments renames position to scope and assigns this.scope explicitly, so the field is still set even though the parameter shadows it. A test should confirm that the presenter receives the same values in the same order as before.